When two requests start within the same millisecond, the second one overwrites the first in the table of tracked requests. The first request can then no longer be cancelled when the client is cleaned up, so it keeps running and its callbacks can fire afterward. Every in-flight request, including uploads, should be tracked separately and cancellable.

Right now both the general request path and the upload path key their `Disposable` in `disposables` by `System.currentTimeMillis().toString()`. `disposables` is a `linkedMapOf`, so a second request that starts in the same millisecond replaces the first entry under that key. The first subscription drops out of the map, and `clean()`, which cancels whatever the map holds, never reaches it. Rapid or parallel calls make this easy to hit.

I'll keep the timestamp, since the existing comment describes the map as keyed by start time, and add a running `requestCounter` field that both paths increment into the key. That makes keys unique per instance without changing any callers. A random UUID would also be unique but would lose the readable start time. The counter is an unsynchronized `Long`, so uniqueness probably depends on requests being started from one thread, which I still need to check. The comment next to the map insert should mention the count. A test should start two requests in the same millisecond, confirm the map holds two entries, and confirm `clean()` disposes both.